The editor's icon fields, a few of its methods and one constructor flag have names that don't match what they do. That makes the row-building and edit-menu code hard to follow. For example, the icon shown for a WML "back" row is called a heading icon. The submit icon is called an object icon. The HTML code-row icon is called a base icon. The flag that says whether the document is HTML is called "editable". I want names that say what each thing represents or does. Editor behaviour, row labels and icons must stay exactly as they are.

The abstract editor holds one Image field per row kind. The WML and HTML subclasses pick among them when they append rows to the list. The edit handler then maps the selected row's icon back to a tag label by reference comparison. Many field names point at unrelated HTML concepts:
- blockIcon marks a WML card.
- headingIcon marks "back" and objectIcon marks submit.
- formIcon marks a button.
- listIcon marks a WML code line.
- anchorIcon marks an HTML title.
- frameIcon marks the hr separator and baseIcon marks raw HTML code.
- leftImageIcon is loaded from limg.png and marks an image link.
- justifyIcon is loaded from aasis.png and means "as is" alignment.

Anyone reading a line like back ? headingIcon : objectIcon has to translate it in their head. That gap is the whole problem.

The method and flag names have the same issue. setLineType opens the form for the selected line type, so editLine fits better. setHint is documented in the subclasses as producing raw code lines, so insertText describes it better. showPage and runTask only store a field and do not show or run anything, so setReturnPage and setSaveTask say what they really do. The constructor flag editable is passed straight to EditMenu, and in practice it tells HTML from WML. I'll call it isHtml. The brIcon row maps to InsertBase.typeMove, which reads as a move operation; typeLineBreak is clearer, so that constant in InsertBase probably needs renaming too.

I'm choosing renames over explanatory comments. A comment beside a field declaration does not help at the dozens of use sites in both subclasses. This is a pure rename, so I won't merge or reorder icons, and the load order and image file names stay the same.

The risk is in the identity comparisons. The if/else chain in the edit handler compares image against each field. If I rename a field in the declaration but a subclass still appends a row with a differently named field, compilation catches it. A swap would not be caught: for example, headingIcon must become backIcon and must not be confused with buttonIcon, because that would silently map a back row to the button label. I'll keep each pairing exactly as it is:
- cardIcon maps to cardLabel.
- backIcon maps to backLabel.
- buttonIcon maps to buttonLabel.
- submitIcon maps to submitLabel.
- titleIcon maps to HEADER.
- htmlCodeIcon maps to HTML_CODE.

The final else still falls back to wmlLabel. That covers wmlCodeIcon and any icon not in the chain, such as hrIcon.

The abstract editLine and insertText must be renamed in both WmlEditor and HtmlEditor, or the subclasses stop compiling. Their comments that mention setHint should change to match. Callers of setLineType, setHint, showPage and runTask elsewhere in the project still need a look, and so does everything that reads the editable field. Every appended icon in both subclasses changes to its new name, including the two HTML code-row appends and the WML code-line append.

For testing, the WML editor test builds an icon-to-name table from the public fields. It has to use the new names with the same string tags ("card", "back", "button", "submit", "wcode", "limg", "aasis"). Its expected row listings should then pass unchanged, and that is the point: the rendered labels and icons are identical. A useful check is to open a document with back, button and submit rows and confirm each gets the right tag name. Another is to edit an as-is aligned row and confirm the menu title still reads the alignment label with "как есть".